The fat scale sends data on two notify characteristics under service 0xFFF0: FFF1, and FFF6, which is also writable. Readings that arrive on the second characteristic can be missed if notifications are only switched on for one of them. When the service connects to a scale named "000FatScale01", notifications should be turned on at the scale for both characteristics. We also want a test that pins this down, so the scale's readings arrive reliably whichever channel it uses.

The service works with a named scale: we call initialize(), then setName(), and it connects once the peripheral advertises. The existing test in this class covers connection and frame delivery, and checks that another peripheral stays unconnected. No test yet checks which characteristics get their client configuration descriptor written. For the fat scale that matters, because the device talks on both FFF1 and FFF6. If the subscription logic stops after the first notify characteristic it finds, or picks characteristics by an exact property match, then FFF6 can silently stay unsubscribed. FFF6 carries notify plus write, so an exact match would skip it.

The only file I am changing is the test class, so I probably don't need to touch BluetoothLeService itself. I still need to look at how it enables notifications to be sure it checks the notify bit rather than an exact property value. My check goes through what the scale itself records, not the service's internal state. Using VirtualPeripheral, I build a peripheral named "000FatScale01" with FFF1 as notify-only and FFF6 as notify plus write, both under FFF0. After advertising, I idle the main looper for one second so discovery and descriptor writes can finish. Then I assert that each characteristic's CCCD descriptor holds ENABLE_NOTIFICATION_VALUE.

Giving FFF6 the mixed properties on purpose is the edge case I care about most. It catches a bitmask check that compares for equality instead of testing the notify bit. This needs imports for assertArrayEquals and BluetoothGattDescriptor.